The diary screen's startup code casts the values it reads from the launching intent, even though the intent getter already returns the right type. These casts only add noise and compiler or lint warnings. The screen should read its baby data manager and dog data as before, minus the redundant casts.

In the activity's setup, after finding the container view, the code pulls two extras out of the intent, "BabyDataMgr" and "BabyData". Each one is wrapped in an explicit cast, to MyBabyDataMgrParcelable and MyDogParcelable. `getParcelableExtra` is generic in its return type (`<T extends Parcelable> T`), so the compiler infers the target type from the assignment. That makes both casts redundant, and the tooling probably flags them. The behaviour stays the same: the code still checks each result for null, and it still calls `finish()` when the dog extra is missing.

The fix is simply to drop both casts and leave the assignments as they are. A wrong extra type still fails at runtime with a ClassCastException, exactly as it does now, because the unchecked generic cast happens at the assignment. The newer typed overload that takes a Class argument would depend on the API level, so I am not switching to it here. No test needs to change beyond confirming that the activity still compiles and starts with valid extras.